In the meetup room settings, the prop selection panel has an "owned props" label that should appear only when there are owned props to list and be hidden with the list when there are none. Today that label is not reachable through the prop selection binding, so the observer that toggles the static prop list cannot show or hide it along with the list. The label and the list should always appear and disappear together.

MeetupRoomSettingsBinding builds its views through mapBindings with 22 slots. Per the constructor's comment, 0 to 9 come from tags and 10 to 21 come from viewIndexMap. It then hands 17 of them to the PropSelectBinding constructor. PropSelectBinding keeps fields for the lists, switches and text views, but has nothing for owned_prop_label. The observer handling the static prop list in ObserverWrapper therefore reaches the label through `it.binding` while reaching the list through `it.propSelectBinding`. I want both to come from the same prop-select binding, so the label is tied to the panel it belongs to.

The fix has three parts. First, register owned_prop_label in viewIndexMap at the next free index, 22. I use com.skt.jumpvr.R.id.owned_prop_label rather than a raw integer, because that id's numeric value doesn't appear among the existing entries. Second, raise the mapBindings count to 23 so the array has room for the new slot. Third, pass bindings[22] as a TextView to a new final ownedPropLabel field on PropSelectBinding, added as the last constructor argument. After that, ObserverWrapper can switch to propSelectBinding.ownedPropLabel.

Extending the constructor signature affects every subclass of PropSelectBinding. Any other generated binding using it probably needs the same index, count and argument changes, and I still need to check for those. If a layout lacks owned_prop_label, slot 22 stays null and the observer's visibility write would fail, so the layout needs a look too. A test should inflate the settings binding and confirm ownedPropLabel is the view with that id. It should also check that a null or empty list sets both the label and rvStaticPropList to GONE, while a non-empty list makes both VISIBLE and submits the list to the adapter.